The parallax wallpaper widget still uses the old wallpaper loader package and its callback API. The loader now lives in a new package with a renamed callback setter and callback methods. The widget must build against it and keep showing a random pick of up to three wallpapers. That pick should come from the saved catalogue first and then from the refreshed one.

Right now ParallaxWallpaperDisplayWidgetView imports loader.WallpaperLoader. In two places it builds the loader with (context, 3, true), calls setCallback with a ParallaxLoadCallback, and then calls execute. The new w4.WallpaperLoader keeps the same constructor and execute, but the setter is now setLoadCallback. Its LoadCallback interface now declares onFailure, onSuccess and onUpdate. So the import and both setter calls in this view have to change. ParallaxLoadCallback also has to rename its overrides and import a4.WallpaperCategory. Any other users of the old package probably need the same change and still need a look.

Nothing else in the view needs to change. The type argument 3 and refresh=true stay as they are, so the new loader should answer first from the kept copy through onSuccess. It then fetches from the server and answers again through onUpdate, and both paths call setRandomWallpapers. With no kept copy, the server's result arrives through onSuccess. onFailure is only called when nothing could be shown, and the widget leaves it empty. A test should check that the widget gets its items when a kept catalogue exists. It should check again after a refresh replaces them.